In the news screen's background tasks, the `onPostExecute` callbacks name their string argument `bitmap`. That is misleading, because the value is a text result: one task parses it as a count from the server. The parameter should carry a name that matches what it holds, so the code is easier to read and maintain. Behavior must not change.

Two AsyncTask subclasses in NewsActivity override `onPostExecute(String bitmap)`. The first dismisses `progDailog`, calls `setDataThroghtDatabase()` and passes the value up to super. The second lowercases and trims the string, parses it into `countfromserver`, and forwards it to super. Nothing in either one treats the value as an image. The name `bitmap` probably comes from copied image-loading code, and it suggests the wrong type. I'll rename it to `result`, which is the usual AsyncTask convention and fits a text response.

This is a pure rename of a local parameter. It has to cover every use within each method: the `Integer.parseInt(...)` call and both `super.onPostExecute(...)` calls. Parameter names are not part of the override signature, so callers and the framework are unaffected. The existing exception handling around the parse stays as it is. No test is needed beyond confirming that the class compiles and the count parsing still works.